On a first start, the menu hint opens the side drawer, but the drawer never closes and the hint is never recorded as seen. Also, screens' options menus and titles don't show on the main toolbar. The hint should close after a second, only once, and screen menus should appear on the toolbar.

Right now, when "key_has_seen_menu_hint" is false, I open the start panel inside a coroutine and stop there. A helper in another file, handleNextState, already waits a second, closes the panels, marks the hint as seen and advances startup. But it is private and nothing calls it. I make it internal and call it right after openStartPanel in the same lifecycleScope coroutine. That helper also calls hideMenuHint, which MainActivity doesn't have yet. Since the hint is the drawer that openStartPanel opened, hideMenuHint just closes the panels, the same as closeEndPanel. The helper now calls advanceStartupState, which probably needs a look.

For the menus, the toolbar is never set as the action bar. So fragments reach into the toolbar through ActivityHost to add menu providers and invalidate them. I call setSupportActionBar(toolbar) in setup. Then the fragment base class can use the activity as its MenuHost, and menu refreshes become activity.invalidateMenu(). A test should idle the main looper for about 1.1 seconds, then check that the drawer is gone and the preference is true. A second test should check that drawer items navigate to built screens, not placeholders.